The click handler that the back and delete buttons share on the other-message screen is called `onViewCreated`. It is a click handler, not a lifecycle callback, so the name misleads anyone reading the screen. It also sits close to a framework hook name and can be mistaken for one. It should carry a name that says it handles clicks. Back should still close the screen and delete should still remove the friend.

In `OtherMsgAct`, the method annotated `@OnClick({R.id.back, R.id.delete})` is named `onViewCreated`. It switches on the view id: back closes the screen and delete removes the friend. The `OtherMsgAct_ViewBinding` class finds both views with `Utils.findRequiredView`, and each one's `DebouncingOnClickListener` calls `target.onViewCreated(p0)`. The description strings passed to `findRequiredView` name that method too ("field 'back' and method 'onViewCreated'", "method 'onViewCreated'"), so any binding-failure message also carries the misleading name. I'm renaming the handler to `onViewClicked`, which is the conventional ButterKnife name for a shared click method.

The binding class calls the method by name, so it has to change together with the activity or the code won't compile. I'm updating both `doClick` bodies, both description strings and the comment that says the debouncer forwards to the handler. The field binding for `back` keeps its "field 'back'" text and cast, and `title`, `slide` and the stored click views stay as they are. Other callers of `onViewCreated` on this class probably don't exist, but a project-wide search is still worth doing. A test should check that tapping back closes the screen and tapping delete triggers friend removal.